The login flow in LoginPresenter2 ignores the phone number and SMS code the user enters and always logs in with a fixed test account. The entered credentials should be used instead. Also, the network-time lookup that runs before login should stop when the activity is destroyed.

Right now `login(phone, code)` first runs `NetworkTimeUtils::getNetworkTimeSeconds` on the io scheduler. When that emits, it calls `model.loginWithSms` with a hard-coded "13800000000" and "YOUR_SMS_CODE". The comment even admits that the passed-in phone and code go unused. That is left-over test wiring. The fix is to pass `phone` and `code` straight through and update the Chinese comment to match.

The outer time lookup also has no lifecycle binding. If the activity is destroyed while the lookup is still running, the subscriber can still fire and start a login against a dead view. The inner login chain is already bound with `view.bindUntilEvent(ActivityEvent.DESTROY)`, so I'm applying the same transformer to the outer chain after `observeOn`. That matches the existing pattern, and it's simpler than holding and disposing a Disposable by hand. The English comment about lifecycle needs to say the lookup now ends on destroy.

A test should check that `loginWithSms` receives exactly the arguments given to `login`. It should also check that destroying the activity before the time lookup emits means no login call is made.